The shared listener class in androidx.recyclerview.widget has an unreadable name, o0_2, and its code-read method is called e. It serves as the Facebook login callback and as the barcode/nota reader callback. Give the class and that method names that say what they do, so callers read clearly.

Today CadastrarContaActivity registers new o0_2(0, this) as the Facebook LoginManager callback, and EntrarContaActivity passes mode 2. The barcode and nota screens cast CouponLoadCallback's callback to o0_2 and call e(code) when a code is read. One class fills several roles picked by an int, so the name o0_2 tells a reader nothing. The single-letter e hides that it passes a scanned code back. I am renaming the class to MultiRoleListener, which fits that design, and e to onCodeRead. The int mode argument and the behaviour stay as they are. Splitting the class into one type per role would be cleaner, but it would mean changing how modes are dispatched, and that is a larger, riskier step.

This is a pure rename, so every import, cast and call site has to follow: the two account activities, MBLBarcodeActivity, MBLExibirNotaActivity, the click listeners and CallbackAdapter. I also rename locals such as offlineSessionManager to readerCallback. AccountJobsSignInTest casts LoginManager's callback, so it must be updated too. A test should confirm that Facebook sign-in and code-read callbacks still behave the same after the rename.